While tracking a bus live, a position update whose reverse-geocoded address has fewer than four comma-separated parts makes the address step throw. That update is skipped and the fix never reaches the drawn path. The geocoder lookup also runs inline on every update, which can stall the screen. I want the address lookup to never block or break location updates. It should show up to the first four parts of the address, or all of them when there are fewer. Any lookup failure should appear as a short message. Polling should stop once the screen is closed.

Right now `getAddress` builds a `Geocoder`, calls `getFromLocation` for one result on the calling thread, and splits the first address line with a `StringTokenizer` on commas. It then calls `nextToken` exactly four times. When the line has fewer than four parts, the fourth or an earlier call throws `NoSuchElementException`. The method only catches `IOException`, so that exception escapes to the caller. In the update code, `getAddress(lat, lng)` runs before `points.add(position)`, and the generic catch there skips the rest of the update. A short address therefore costs us a point on the path. On top of that, the geocoder call is a blocking network lookup made on every fix, wherever that code runs.

The easy fix would be to catch the extra exception inside `getAddress`, or to move the call after `points.add`. Either would keep the point, but the blocking lookup would stay on the update path. So I'm moving the whole lookup onto a new `Thread` and posting the UI work back through `handler`. I still need to check that `handler` is bound to the main looper. The `tvAddress.setText` call and the error `Toast` both go through it, because neither may touch views off the main thread. The toast uses `activity` rather than `this`, since `this` inside the anonymous `Runnable` is no longer the activity. I'm widening the catch to `Exception`, which also covers a null address line reaching the tokenizer. With that, nothing from the lookup can reach the caller, and I'll update the comment at the call site to match.

For the formatting, I'm replacing the four fixed `nextToken` calls with a loop that stops at four tokens or when `hasMoreTokens` is false. It joins with a comma and keeps the leading spaces each token already has, so "A, B, C, D, E" still becomes "A, B, C, D". Three parts are shown whole, and an empty line yields an empty string. The result is copied into a final local so the posted `Runnable` can capture it.

Since lookups now outlive the call and keep posting to the activity, I also want the repeating update source to stop when the screen goes away. I'm adding an `onDestroy` that calls `super.onDestroy()` and then `t.cancel()`. I need to confirm that `t` is the timer driving the updates and that it is always set up before `onDestroy` can run. Otherwise that call could fail on a null field.

A test should check these cases. A five-part address shows the first four. Three parts show all three. A geocoder failure or short address still adds the fix to `points`. The address text is only set from the main thread. After the activity is destroyed, the timer stops firing updates.